The single-player game activity carries dead code. An ad request is built after the banner listener is set up and then never used. The card touch handler reads the touch X and Y and throws both values away. The aim is to drop this noise so the code says only what it does, with no change to how the game behaves.

In PG_Game1player, after the ad listener with its empty onAdFailedToLoad, the code builds adRequest2 with new AdRequest.Builder().build() and never uses the result. Building it probably has no side effect an ad depends on, but I should check that nothing else refers to that name. In the onAreaTouched override for the card sprites, the calls to pSceneTouchEvent.getX() and getY() run before the switch on getAction(), and their return values are discarded. They are plain getters, so deleting them leaves the ACTION_DOWN path, which is guarded by isgamerunning, as it was.

I'm doing the same cleanup in the sibling activities. PG_GameTutor has an unused adrequestInt and some local aliases that only copy a field or constant. PG_Menu has a temporary-variable chain for the background start coordinates and the credits text. I'm deleting the unused ad requests outright rather than putting them to use, because nothing reads them, and inlining the aliases and temporaries where they are read. No new test is needed. A quick check should confirm that ads still load and that tapping a card still behaves the same while the game is running.